The research permit panel still closes dialogs through the UI manager, while dialog handling across the game is moving to the dialog manager. It also reads the required paper amount through an unclear call named `e`. The panel should close open dialogs through the dialog manager, and it should read ingredient amounts through a readable accessor, so its behaviour stays consistent with the other screens that have moved over.

Right now `goToBaseFloor` calls `getUiManager().closeDialogs()` before it reads the TelroNor floor for the research. The confirm listener for VISIT_OFFICE_FOR_PERMIT also calls `getUiManager().closeDialogs()` before `goToOffice()`. That listener was opened through `getDialogManager().showConfirmDialog`, so a dialog is opened through one manager and closed through another. Other panels such as RecipeBuildingPanel and LteStartDialog now route their dialog calls through the dialog manager. I'll switch both sites to `getDialogManager().closeAllDialogs()`. That way a single owner tracks the dialog stack, and the confirm dialog itself is among the dialogs that get closed. I still need to check that `closeAllDialogs` closes everything that `closeDialogs` did, including any non-modal dialogs.

In the unlock loop, `getIngredientsMap().e(officePaperId, 0)` is an unclear name. It is used as a lookup with a default, so I'll use `get(officePaperId, 0)`, which keeps that lookup-with-default behaviour. A test should check two things. First, unlocking spends exactly each ingredient's required amount. Second, both navigation paths leave no dialog open before they move the camera.